The deposit/withdrawal tests only pass when the app opens the next screen with startActivityForResult. If the withdrawal check page or the success/failure result page is opened with a plain startActivity, no intent is found and the tests fail, even though the app works. The operation-menu test also fully builds the deposit and withdrawal screens when it only needs to check which screen opens. The tests should check the destination whatever way it is launched.

Right now the withdrawal flow reads the check page's intent through getNextStartedActivityForResult().intent. The result helper waits on peekNextStartedActivityForResult() and then takes that intent. Both read only the for-result queue, so they depend on how the production code starts the activity, not on where it goes. I want to use getNextStartedActivity() and peekNextStartedActivity(). Those return the plain Intent, and as I understand Robolectric they also record launches made for a result, so the tests work either way. In operationMenuOpensDepositAndWithdrawal, next(op, CutIn.class) probably builds and sets up the whole screen, which may send gateway requests the test doesn't care about. Comparing the started component's class name with CutIn and LineOut checks the navigation, and that is all the test is about.

The risk with the general queue is stale entries. Login itself starts and finishes activities, so whatever it leaves in the queue could be taken as the "next" started activity. The shared login helper in the base test case should therefore clear the started activities after login. I also want an @After that settles pending replies, so one test's late responses don't leak into the next. The card test uses the same for-result accessor and should switch the same way, keeping the intent to pass to receiveResult. The tests should still pin down the exact target class and the balance changes they already assert.